The time-lapse control's slider has three problems. Its tick labels never appear, even when the slider is visible. When the slider has more entries than it can show as ticks, labels are placed on the wrong ticks and the later entries get no label at all; right-to-left layouts have the same fault in mirror image. Resetting the control rebuilds the rate icons but does not tell the listener the rate or duration it now shows, so the camera settings can drift from the UI. Labels should appear, line up with their values in both directions, and reset should report its values.

The tick labels in TimeLapseView are painted by the view itself in onDraw, and showTickLabels follows the slider's visibility. But TimeLapseView is a FrameLayout, and a FrameLayout is flagged as not drawing by default, so onDraw is probably never called and postInvalidate does nothing visible. The simplest fix is to call setWillNotDraw(false) in the constructor, before initView. I prefer this to moving the labels into a child view, because the drawing code already exists and works from this view's coordinates.

The positioning logic assumes one tick per entry. It reads tickPositions[i * 2] as the x of entry i and, for right-to-left, reads the mirrored slot. When the tick count is capped below the entry count, tick i is no longer entry i. The labels then land at the wrong places, and the guard i < tickPositions.length / 2 silently drops every entry past the cap. The array holds x,y pairs, so the first tick's x is at index 0 and the last tick's x is at length - 2. The slider maps values linearly between those two points, so entry i sits at firstX + (lastX - firstX) * i / range, with range = valueTo - valueFrom. Right-to-left is the same distance taken back from lastX. The guard becomes i <= range, which also keeps datas[i + valueFrom] within the slider's values. I use this form instead of trying to map entries onto whichever capped tick is nearest, because interpolation is exact no matter how many ticks are drawn. ProIsoView and ResetTopTipsSlider draw labels with the same loop, so they get the same formula.

Tick positions taken while the slider is hidden have no track width, so every label would collapse to one x. When the slider's visibility toggles, I set needsTrackLayout so the ticks are taken again on the next draw. This mirrors the deferred recompute that ResetTopTipsSlider now does in onDraw. The flag's declaration and the code in onDraw that consumes it still need a check, so that the recompute happens before the labels read tickPositions. One edge case needs a look: a slider with a single value gives a range of 0. Entry 0 still passes the guard, and 0 / 0 in float math gives NaN for the x.

On reset, populateIconList reselects index 0, but nothing is reported to the listener. I call notifyCallback right after that rebuild, so the rate goes out. Then, if both callback and durationPreference exist, I call callback.onValueSelected with the duration's value and false. The null checks matter because either may be unset when reset runs early.

Tests should check four things. First, onDraw actually runs on TimeLapseView and draws labels once the slider is visible. Second, with more entries than ticks, every dataStep-th entry up to range gets a label at the interpolated x, in both left-to-right and right-to-left. Third, after the slider is shown from hidden, the labels spread across the track instead of stacking. Fourth, reset fires the rate callback and onValueSelected with the current duration and false.